When a multi-select filter tab is opened with a one-element saved selection such as ["3"], nothing is pre-selected, because the value has no comma and is treated as a single raw id with its brackets still on. Also, any id that matches no row silently selects or flags the first row. Saved multi-select values of any length should restore correctly, and unknown ids should select nothing instead of the first option.

Right now getChooseIndex treats the string as a list only if it contains a comma. In that case it strips quotes and brackets, splits on commas and flags each row it finds. Without a comma, the whole string goes to getOneChooseIndex and the result is stored in currentIndex. A multi-select value like ["3"] has no comma, so it is never cleaned up, and its bracketed id matches nothing. On top of that, getOneChooseIndex starts at 0, so a miss comes back as row 0. That puts a wrong selection on the first row in single mode and flags the first bean in list mode. My fix is to treat the string as a list whenever chooseMulit is set, not only when it has a comma, and to make getOneChooseIndex return -1 on a miss.

With -1 possible, the list loop needs a pos >= 0 guard before it calls getDataList().get(pos). Otherwise it would throw. The single-id branch now assigns -1 to currentIndex on a miss. I still need to check that whatever reads currentIndex accepts -1 as "nothing selected" and does not index with it. Spaces are still not trimmed, so "3, 7" still looks up " 7". With the new return value, that token now flags nothing instead of row 0. Tests should check that ["3"] in multi-select flags only row 3, that ["3","7"] flags both, that an unknown id flags no row, and that a single-select unknown id leaves currentIndex at -1.